When WSApplicantNewSignUpHarsonModel is built with the Lombok builder, its collection fields come out null, while the no-argument constructor starts them empty. Callers iterating addresses, education histories, other information, selection documents or fee payers can fail. Both ways of creating it should give empty collections.

Right now the class gives applicantAddresses, educationHistories, otherInformations, programSelectionProcessDocuments and feePayerDetails empty initializers. The Javadoc on programSelectionProcessDocuments says those initializers only take effect through the no-argument constructor. A builder-made instance leaves the fields null unless they are set explicitly. Lombok's builder skips field initializers, which is why the two paths differ. I could add null checks wherever the fields are read, or write a custom builder method. Marking each initialized field with @Builder.Default is simpler and keeps the defaults in one place. The same fix is being applied to other builder models with initialized collections.

The Javadoc has to change so it says the fields start empty on both paths. One edge case: a caller who explicitly sets null through the builder still gets null. The all-args constructor also still assigns its arguments directly, if the class has one, so that path is worth checking. A test should build an instance without touching these five fields and assert each collection is non-null and empty. It should also check that a value set explicitly on the builder is kept.